The app misbehaves when the network is slower than the user. If someone leaves the main screen, a profile or a story before its server replies arrive, the late replies still try to fill views that are gone, which can crash the app. Taps made before a screen's data has loaded also go wrong: submitting a comment on a story that hasn't loaded yet, or pressing the Story button on one's own profile tab too early. Late replies should be quietly ignored. Early taps should do nothing and keep what the user typed. Once the data is in, the same taps should work normally.

The screens fire off their requests as they are created or when a tab or button is used: MainActivity and its tabs, the popular-story button, ProfileActivity for a given UserCounter, and DetailStoryActivity for a storyId. The callbacks probably assume the activity or fragment is still alive and that everything they depend on is already set. When a reply lands after the screen has been paused, stopped and destroyed, the callback reaches for fragment views or a context that no longer exist. A tap that uses loaded data before it has come meets null fields. That is how the comment submit on DetailStoryActivity and btn_Story on the profile tab look to me.

For late replies, I want each callback to check whether its screen is still there before it touches any view, and simply return if it is gone. Cancelling every call on destroy is the other route, but it needs every call to be tracked. It would also still leave a window where an answer that is already queued gets delivered. Checking at delivery time covers both cases and fits the way the callbacks are written now. For early taps, the handler should return without acting while the data it needs is missing. In particular, the comment submit must not clear et_Comment in that state, so the user's text survives. Disabling the buttons until the data arrives would also work. But the simpler rule is the one the test states: the tap does nothing until the data is there, and after that it works.

Each callback needs the same guard, so I have to go through the activities, the tab fragments, and probably the adapters they feed. I still need to look at which callbacks touch fragment views through getView or requireActivity, since requireActivity throws and getView returns null once a fragment is detached. The story tab's popular and recent buttons and the profile-tab switch between lists need the same treatment.

The stub server can hold its answers back while the test holds its monitor, so I can reproduce both races deterministically. One test builds MainActivity, selects tabs 1 to 3, clicks btn_Popular_Story, and also builds ProfileActivity and DetailStoryActivity. It then destroys all of them while still holding the server, and afterwards lets everything settle. Passing just means nothing throws. The second test holds the server too. While it does, the test types "Well told" and submits on story 1, opens MainActivity with setPofileTab, and clicks btn_Story on tab3, idling the looper after each. After the server is released, the comments list should show two rows and the text should still read "Well told". Submitting again should then clear the field. The profile results should reach four items, and pressing btn_Story afterwards should narrow them to two.

The edge cases are the order of events across several screens at once, and a tap queued on the looper before the data arrives. Idling the main looper inside the held section makes sure those taps are really handled while the data is still missing, rather than after it has come.